The class in app.ui that draws the Account tab (plan status, buying a plan, privacy choices, device identifier) is named Typography, which says nothing about what it does and misleads anyone reading its callers. It should carry a name that matches the Account tab it renders.

This class is documented as the Account tab. It holds clipboardText, listScreen, screenPart and clickableContent. Its name, Typography, suggests text styling, so every call site reads wrongly. In this file, AppsScreenContent calls Typography.listScreen with the subscription status, lock state, the two settings callbacks, the privacy-accepted value and the privacy-settings callback. I am renaming the class to AccountTab. The behaviour stays the same. Only the class name changes, and the method names and signatures keep their current form.

A rename is a wide edit. Every import of app.ui.Typography has to move to app.ui.AccountTab, along with every qualified call. That covers ListScreenContent, ComposableScreenPart, ComposableDispatcher, ActionDispatcher and probably other files as well. I'll search the project so no stale reference is left behind. There is no runtime behaviour to test. The check is that the project compiles and that the list screen and the device-identifier copy still work as before.